Several methods in the Board class, and some touch-handling code that goes with them, use throwaway local variables. They are declared, assigned once and then returned or tested straight away. This makes simple delegations look more involved than they are. Tidy these spots so the code reads directly, with no change in behaviour.

In Board, moveIsPossible2 declares a Vector<Position> list, fills it from getPossibleMoves(s, p) and returns it. getPossibleMovesForSa first sets list to null, then immediately reassigns it from getPossibleMovesForJang and returns it. The null initialisation is dead, and the temporaries add nothing. Both methods are pure delegations, so returning the call result directly gives the same value in every case, including when the callee returns null or an empty vector. I keep the comment about the Sa sharing the Jang's palace moves, since it explains the delegation.

The game view has the same pattern, so I clean it in the same pass. In mouseDown, result is set to false, never reassigned in the lines I touch, and returned. In onTouchEvent, isDown only feeds the if that follows it. I still need to check that nothing between the declaration and the return in mouseDown writes to result before I replace it with a literal false. No new test is needed. Existing move-generation behaviour for the Sa and the touch flow should stay the same.